Several shared classes this module depends on now live under the phone.rest.elnolin package root instead of phone.rest.zmsoft. These are SafeUtils, StringUtils, SingletonCenter, the epay bank, province, city and sub-branch value objects, title-bar classes and others. This file and its siblings still import the old locations, so the module no longer compiles. Update the references so the module builds against the relocated classes.

This file imports SafeUtils and StringUtils from phone.rest.zmsoft.tdfutilsmodule. It imports TmbBankBO, TmbCityBo, TmbProvBo and TmbSubBo from phone.rest.zmsoft.tempbase.vo.epay, and SingletonCenter from phone.rest.zmsoft.template. Those classes have moved to the matching phone.rest.elnolin packages, so the old imports fail to resolve. The class names are unchanged, so only the import paths need to change. The rest of the file should need no edits, and behaviour should stay the same.

The rename is partial, and that is the part that needs care. QuickApplication, OnFinishListener and OnFinishWithErrorCodeListener keep their phone.rest.zmsoft paths, so I must not do a blanket search-and-replace on the package prefix. The same holds elsewhere: Platform stays under phone.rest.zmsoft.template.constants while SingletonCenter moves, and CommonActivity stays where it is while the title-bar classes move. The sibling files in this module need the same selective treatment, including the bank-account contract and the shop-information and invoice classes. There is no behaviour to unit-test here. The real check is that the module compiles cleanly, with no import left unresolved and no duplicate class on the classpath.